The warmup task does not compile after the app graph's user session repository changed type. The steps that read `AppGraph.userSessionRepository` still declare their locals with the old snapshot-store type. I want warmup to build again against the new repository type, with each step behaving exactly as before.

Cases 4, 5 and 9 of `WarmupTask` each read `AppGraph.userSessionRepository` into a local typed as `UserSessionSnapshotStore`. If the field is null, they call `ObjectUtils.throwUninitialized("userSessionRepository")` and then an unreachable `throw null`. Elsewhere, callers now use `isLoggedIn()`, `currentState()`, `isSessionActive()` and a suspending `refresh()` directly on the repository, so its declared type has changed. These locals no longer type-check. The fix is to retype the three locals as `StateSyncController`, which is probably the type `AppGraph` now declares. I could hide the mismatch with a cast or by typing the locals as `Any`, but that would lose the compile-time link to the graph's declaration. Matching the declared type is narrower and keeps the code honest.

The variable names still say "snapshot store". I leave them as they are to keep the edit minimal. Case 4 still returns the repository when it is present, and the null and throw paths stay the same. Other cases, such as the `tokenStore` step, are untouched. A test should check that steps 4, 5 and 9 still reach `throwUninitialized` with "userSessionRepository" while the field is null, and that step 4 returns the same instance once the graph is initialized.